The helpers that build the auto-submitting payment HTML forms fail quietly. If turning the payment data into XML fails, they print a stack trace and still return a half-built page. The caller then sends the user a broken form that posts nothing useful. The justificante form built from a list of oids behaves the same way. Also, the joined payment oids go into the hidden p12iOidsPago field without escaping, while the XML fields next to it are escaped. I want a failure to reach the caller as a gateway error, and every value in those hidden fields escaped the same way.

Three methods build the pages: getHTMLPaymentGatewayDataPostCode, getHTMLPostCode and getHTMLJustificantePostCodeByOids. Each fills a StringBuffer inside a try block and returns it. In the first two the catch takes XOMarshallerException, prints the stack trace and falls through to return code.toString(). So the caller gets whatever was appended before data.toXML(), presentationData.toXML() or protocolData.toXML() failed, most likely an open html and form with no closing tags. The third method catches any Exception and does the same. No caller can tell that something went wrong.

The fix is to keep the printStackTrace for now, then throw a GatewayException that wraps the original exception, and declare throws GatewayException on all three signatures. I prefer a checked gateway exception to returning null or an empty string. An empty page would still be sent to the browser, and null would only move the failure somewhere less clear. Wrapping keeps the cause chain, so the marshalling error is not lost. I still need to check that GatewayException has a constructor that takes a Throwable. In the justificante method the broad catch means any failure while building, not only marshalling, now reaches the caller. I think that is right, because none of those partial pages is usable.

The second problem is in how the oids are written. The XML fields already pass through escapeHtmlAttribute, but oids is placed raw between double quotes. A double quote, ampersand or angle bracket in an oid would break the attribute, or the form around it, before it is posted. I will run oids through the same escapeHtmlAttribute in both post-code methods. The browser decodes the entities when it submits the form, so the receiving side should get the same value it gets today for ordinary oids. I should confirm that escapeHtmlAttribute handles the double quote, since these attributes are delimited with double quotes.

Adding a checked exception breaks every caller of these three methods. Each one has to catch GatewayException or declare it, and I need to decide where the gateway error is turned into a response for the user. Tests should cover three things. First, an oid that contains a quote and an ampersand comes out escaped inside the p12iOidsPago value. Second, normal oids produce exactly the same output as before. Third, when toXML throws XOMarshallerException, the method throws GatewayException with that exception as its cause, instead of returning a string.